The text composables that resolve an Android string resource from an int ID call a helper through the opaque name Y0.f_2.b. This makes the code hard to read and to follow. The string resource lookups should go through the Compose resource class under its real, recognisable name. Their behaviour must stay exactly as it is.

In this file, headlineLargeBlackResText takes an int resource ID and turns it into a string by calling Y0.f_2.b(text, restartComposer, dirty & 0xe). It then passes that string on to headlineLargeText with only the textAlign slot and 0x40 forwarded. The Javadoc and the inline comment also name Y0.f_2.b. The class behind that name is unclear, so I want the call to go through androidx.compose.ui.res.StringResources_androidKt. I import it and call its b with the same three arguments. The changed bits (dirty & 0xe) stay exactly as they are, so recomposition and skipping don't shift, and both comments get the new name.

The same swap is needed everywhere Y0.f_2 is used: lead, headline, headline-small, title-small and body texts, the floor input label, and the accept-terms view. The accept-terms view also uses c with format args. I'm not wrapping the lookup in a helper of our own, because that would add a layer over a call that is already clear. A test should check that a known resource ID still renders the same headline text and alignment.